Logging out a storage in LogoutStorageExecutor can fail partway through with a concurrent-modification error when a storage has several REST authentications. The result is that some sessions stay logged in. Every authentication for the storage should be logged out reliably, regardless of how many there are.

Right now the executor fetches the RestAuthentication map for the storage's uk from the rest auth controller. It then iterates restAuthMap.values() directly and calls RestUserController.logoutStorage for each entry. The logout call probably removes that authentication from the same map, although I still need to confirm that in the controller. Mutating the backing collection while its live values view is being iterated would throw ConcurrentModificationException after the first logout, and the remaining sessions would never be logged out.

The smallest fix is to iterate over a snapshot: copy the values into a new ArrayList before the loop, then log each one out. I prefer this to switching the controller's map to a concurrent type, because that would reach beyond this file. It also beats an explicit iterator with remove, since the removal happens inside logoutStorage and not here. The null check on the map stays as it is. The interrupt check after each logout still stops the loop early, and the existing comment says the map entry is left for the cleanup that runs afterwards. A test should register two or more authentications for one storage, run the executor, and assert that all of them are logged out with no exception.